The photo-selection dialog in the profile update screen uses confusing local variable names. The inflated dialog layout is called `lin`, though it is a RelativeLayout and not a linear layout. The window attributes are called `paramsProgress`, as if they belonged to a progress dialog. These names make the method harder to read and maintain. The method should read clearly, with behaviour left exactly as it is.

`photoSelect()` does three things in order. It inflates `R.layout.dialog_register_photo` into a RelativeLayout and creates a cancelable AlertDialog. It shows the dialog, then sets the window width to the screen width minus a third. Last, it sets the inflated view as the window content and wires the take-photo and album TextViews to `this` as click listener. The local names mislead. `lin` suggests a LinearLayout, but the view is cast to RelativeLayout. `paramsProgress` reads like leftover naming from a progress dialog. I plan to rename them to `photoSelect` and `params`. The local `photoSelect` shadows the method name, but Java keeps method and variable namespaces apart, so this is legal and reads naturally.

This is a pure rename inside one method, so nothing else needs to change. The order of `show()` before setting attributes and content view must stay the same. The comment above explains that AlertDialog installs its own content on show, and reordering would change the result. The width arithmetic stays as it is, and so do the `findViewById` lookups and listener wiring. No test should see any difference. At most, a manual check that the dialog still opens at two-thirds width, with both options clickable, confirms nothing was disturbed.